RefreshOnActionListener is written against unclear short-named types, `d6.f_2` with a method `a()` and a null check `gm.m_2.f`. It can't be read or wired up as a BaseQuickAdapter load-more listener. It should implement the adapter library's real load-more listener, so the box list reloads when more is requested.

Right now RefreshOnActionListener implements `d6.f_2` and overrides `a()`. In it, it checks `owner` with `gm.m_2.f(myBoxFragment, "this$0")` and then calls `requestBoxList()` on the MyBoxFragment. The behaviour is fine, but the names say nothing. Nothing tells you this is the load-more hook from the BaseQuickAdapter library. Related classes are moving to the named types. RankItemListener, for example, is moving to OnItemClickListener and BaseQuickAdapter, and the lambdas to Function1/2/3 with Intrinsics checks. So this class should match them.

I'll implement `com.chad.library.adapter.base.listener.OnLoadMoreListener` and rename `a()` to `onLoadMore()`. The null check becomes `Intrinsics.checkNotNullParameter`. The body stays the same: check `owner`, then call `requestBoxList()`. I'll keep fully qualified names here, since this file has no import block. Where the listener is registered still needs a look, because it probably still passes the old type, and the class comment still mentions `a()`. A test should check that `onLoadMore()` calls `requestBoxList()` on the owner.